The class reader screen still uses the old names for several shared pieces: the text-to-speech helper, the type of the streaming reply handle and its cancel call, the base-activity hook that reports the page identifier, and the launch helpers for the membership and WeChat login screens. The sibling reader, outline and recommendation screens are moving to the current names, so this screen should too. Otherwise the project will not build, or the screen will drift from the others. Behaviour must stay the same: play, pause and resume, stream cancellation on exit, the "p_read_class" page id, and the member and login navigation.

Today the play button in `ReadClassActivity` checks `TtsUtils.isSpeaking()`. It then calls `pause` or `resume` depending on `ttsState`, or starts speaking the content text with a `SynthesizerListener`. The streaming reply handle is kept in `call`, typed as `okhttp3.u3b94.u3b94_2`. In `onDestroy` it is cancelled through a method named `ᅍ()`, and it is unclear what that name is meant to say. The page hook is `getPageName()` returning "p_read_class". The paywall path uses `MemberActivity.start(...)` and then `finish()`. The login path uses `WxLoginActivity.start(context, false)`.

The other screens that share these utilities are switching together. `ReadBookActivity`, `ClassOutLineActivity` and `RecommendListActivity` are moving to `SpeechHelper`, `okhttp3.sse.EventSource` with `cancel()`, `getPageId()`, `MemberActivity.startActivity` and `WxLoginActivity.startWxLogin`. This screen has to follow in the same step. If it keeps the old names, it probably stops compiling once the old symbols go away. At best it becomes the one screen still using them.

I'll do a straight rename at each call site instead of adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for the same thing, and the unclear `ᅍ()` and `u3b94_2` names would stay in use. The speech calls keep the same shape: `isSpeaking`, `pause`, `resume`, and `speak(text, listener)`. The `ttsState` branching does not need to change. The stream parameter in `onReplyStream` becomes `okhttp3.sse.EventSource source` and is stored into `call` as before. I still need to confirm that the callback interface in `AiChatUtils` declares that parameter type. If it does not, the `@Override` annotation will fail to compile, which at least catches the mismatch. The same check applies to `getPageId()`. The `@Override` on it only compiles if the base activity really declares that hook, so I'll verify `AppBaseActivity` has it.

Edge cases to keep:
- The `binding == null` guard at the top of `onReplyStream` stays, so late fragments after destruction are ignored.
- `onDestroy` still checks `call` for null before cancelling, because the stream may never have started.
- Handler callbacks are still cleared, so queued typing work does not run against a null binding.
- The member path still calls `finish()` after opening the membership page.
- The page id string stays "p_read_class", so analytics keep reporting the same page.

A test should pin down a few things. The app should build with no references to the old names left in this file. Tapping play while idle should start speech, and tapping again while speaking should pause or resume according to `ttsState`. Leaving the screen mid-stream should cancel the `EventSource`, and no fragments should be applied afterwards. The page id reported through the base class should still be "p_read_class". The paywall path should open the member page with "p_study_class" and close the reader. The login path should open the WeChat login screen with `false`.